Some methods of PrefixedLogger gate on the wrong log level. error(message, throwable) and warn(message, args) check the info level, and errorArgs checks the warn level. Messages can be dropped or emitted against the configured level. Each method should honor its own level.

PrefixedLogger wraps a delegate and guards each call with a level check before adding the prefix and forwarding. Three of those guards test the wrong level. error(String, Throwable) returns early unless isInfoEnabled(), and warn(String, Object...) does the same. errorArgs returns early unless isWarnEnabled(). So if a logger is configured to error-only, the error with a throwable and the warn call are both suppressed whenever info is off. errorArgs is suppressed whenever warn is off, even though error is on. The cause looks like copy-paste from neighbouring methods. The fix is to make each guard match the method's own level: isErrorEnabled() for both error variants, and isWarnEnabled() for warn.

I could drop the guards and let the delegate filter. But the wrapper checks levels consistently, and the checks skip the prefix work, so I keep them and only correct which predicate is used. The other overloads should still get a look for the same slip.

A test should set a delegate to error-only and assert that both error methods forward a prefixed message while warn does not. It should set warn-only and assert that warn forwards.